The fee month bar chart setup is hard to read and maintain. It casts values to types they already have: the chart to a data-provider interface, the custom renderer to a generic renderer, the data set and bar data to their own types. It uses fully qualified java.util.ArrayList, writes zero as (0).toFloat(), and gives variables unclear names like intMonths and data1. The sibling revenue and fee chart fragments are getting the same cleanup. I want this function tidied so it matches them, with the chart behaving exactly as it does today.

Right now setupBarChart in FeeMonthFragment builds a CustomBarChartRender from the BarChart, sets its radius to 8 and installs it as the chart renderer. It picks a list of day strings based on the current month name and builds one BarEntry per day at x = i + 0.5, filling in 0 for days with no data. It then wraps the entries in a BarDataSet and BarData and configures the axes. The logic works. The noise is in how it is written. The chart is cast to BarDataProvider?, the renderer to DataRenderer?, the set to IBarDataSet? and the BarData back to BarData?. Later the code reads chart.data twice with an explicit cast to BarData, which the library's BarChart should already return typed. Those casts are why BarDataProvider, IBarDataSet and DataRenderer are imported at all.

My fix is to drop every one of those casts and the three imports that exist only for them. BarChart probably already implements BarDataProvider. The custom renderer probably extends a renderer subclass of DataRenderer. BarDataSet implements IBarDataSet. So each upcast is implicit, and the downcasts on chart.data are redundant. I still need to confirm that CustomBarChartRender's constructor takes BarDataProvider and that it extends a DataRenderer subtype. If it does not, the assignment to chart.renderer stops compiling, and the compiler will say so at once. Nothing should change at runtime. A cast to the same or a super type does no conversion, and the nullable casts never saw a null here.

For naming, intMonths actually holds day-of-month strings, so I'm calling it monthDays. That matches the rename RevenueMonthFragment is getting for its Xindexs list, which keeps the fee and revenue fragments consistent. data1 becomes data, the name RevenueDayFragment is also giving its BarData local in place of set. Renaming data1 to data does not collide with anything here, because later code reads chart.data through the property and not a local. The loop over chart.data.dataSets still names its variable set, which shadows the outer set. The existing comment explains that, so I'm leaving both alone rather than widening the change. I also considered replacing chart.data with the local data in the highlight and draw-values calls, as RevenueDayFragment does. Keeping the property access is closer to the current code and equally correct once the cast is gone.

For the smaller items, java.util.ArrayList becomes ArrayList, which in Kotlin is a typealias for the same class, so the declared types don't change. The entries list is inferred from ArrayList<BarEntry>(). (0).toFloat() becomes 0f for both axisMinimum settings.

Edge cases are unchanged by construction. The month branches, the February fallback for unmatched names, maxX, and the way keys with no matching day get dropped all keep their current logic. I'm touching only identifiers and casts, not the when conditions or the label lists.

To check it, the project must compile and the chart must look the same as before. That means rounded bars, one bar per day of the current month at half-integer x positions, labels every third day, highlighting disabled and no value text. A useful test or screenshot check would feed a known list of ranged data for a 31-day and a 30-day month. It would then assert that the entry count equals the number of days and that each entry's y equals the summed value or 0.